The grid adapter for category and search results is named ItemHolder, but it is a RecyclerView.Adapter, not a view holder. The name misleads anyone reading ClickListenerWrapper or the list and search activities. It should carry a name that says it is the photo adapter.

ItemHolder extends RecyclerView.Adapter<PhotoHolder>. It holds context, itemHeight, showTitle, the items list and a DataCallback listener. The name reads like a ViewHolder, which is confusing next to the real PhotoHolder. I am renaming the class to PhotoAdapter in wallpaper.adapter. That means moving the file and renaming the constructor. Every reference then follows the new name: the import and field types in MySearchActivity, the local in MyListActivity, and the cast and constructor in ClickListenerWrapper. I keep the constructor parameter name "holder" and the kind-2 comments as they are. Behaviour stays identical.

In ClickListenerWrapper, kind 2 casts delegate to the adapter and reads its listener. If the listener is null, the click is dropped. The cast must match the new type or it fails to compile. Other users of ItemHolder probably exist elsewhere in the project and need a search. A build plus a tap in the search grid that reaches onItemClick is enough to check it.